Our hand-maintained Apollo selection files still build list and non-null field types through the `CompiledGraphQL` helper object (`_list_2`, `_notNull`). These selection files should be brought in line with the current Apollo Kotlin API for wrapping compiled types. Then they keep compiling as the library moves on and read consistently across modules.

Today the selections objects, such as `MessagingRichObjectGetPropertyDataQuerySelections`, describe list-typed fields like "logos" and "photos" by passing the element type into `CompiledGraphQL._list_2(...)`. Elsewhere non-null fields go through `CompiledGraphQL._notNull(...)`. These are underscore-prefixed helpers on an object, and the Apollo API offers `list()` and `notNull()` extension functions on compiled types. I'd rather write `Photo.type.list()` and `ListingProviderLogo.type.list()` than keep relying on the helper object. I'm not changing the schema or the type. Each field should wrap the same element type in a list exactly as before, and the arguments and sub-selections stay as they are.

The edit is mechanical. I swap the `CompiledGraphQL` import for `com.apollographql.apollo.api.list`, plus `notNull` where a file uses it, and then rewrite each call site. Each file has to drop the `CompiledGraphQL` import once nothing in it uses the object. This applies across every module with hand-written selections: webservices, hdp, rental application, illuminate, paid builder, and contact form. The usages the other files show need the same treatment. A sensible check is a test, or simply the compiled output, confirming that each rewritten field still reports a list (or non-null) of the same named type as before.